When updating a start-page record in the cs_start_page table, any exception between starting the transaction and committing it leaves the transaction open and the database unclosed. Later database access then misbehaves or leaks. The update should always end its transaction and close the database, even when it fails.

Right now the update method takes the lock, gets a writable database, and calls beginTransaction. It then builds the ContentValues with creatContentValue, runs db.update keyed on pic_url, marks the transaction successful, ends it, and closes the database, all in one straight line. The outer try/finally only releases the lock. If creatContentValue or update throws, for example because getPicUrl returns null or a SQLite error occurs, endTransaction and closeDB never run. That leaves an open transaction on a connection that stays open.

I plan to wrap the work after beginTransaction in an inner try whose finally calls endTransaction and mDBUtil.closeDB. setTransactionSuccessful stays at the end of the try, so a failure rolls the transaction back instead of committing partial work. The lock is still released by the existing outer finally, after the database cleanup. Other methods in this class that use the same begin/commit pattern probably deserve the same treatment and still need a look. A test should force update to throw and then check that a later write succeeds and that no row changed.